Sync scheduling in SyncRemoteManager starts work even while calls are active. It also does not follow the intended structure. A full account sync should first fetch the account and subscription data and only then fan out the per-kind syncs. A phone-number sync should schedule that number's conversations, scheduled messages and labels together, with deduplication per number. The periodic contact, pruning and push-token jobs should use standard WorkManager requests and unique-work policies, so rescheduling keeps existing timing. The goal is predictable syncing that never competes with a live call.

Today SyncRemoteManager gets its WorkManager through an ObjectProviderLike. Its periodic jobs go through a PeriodicRequestBuilder helper and a call named `b` on the work manager, and what that call does with an existing schedule is unclear. For the push token it even writes the interval straight onto `workSpec`. startPhoneNumberDataSync launches a coroutine that enqueues the conversations worker and then the unread-count worker. syncAllAccountData launches a coroutine that enqueues registration profile, system users, groups, templates, alerts and unread counts one after another. Neither method looks at call state, so a sync burst can start in the middle of a call.

The fix I want has three parts. First, both launched coroutines take a one-time snapshot of `syncUseCase.fire(EmptyValue, null).firstOrNull()` and return early with a warning when the list is non-empty. A flow that completes empty gives null, and I treat that as no active calls, so syncing still happens. Second, syncAllAccountData builds a `beginUniqueWork("SYNC_ACCOUNT_DATA_WORKER", KEEP, ...)` with the account and subscription requests side by side, then chains SyncOrchestratorWorker and calls `enqueue()`. I must not forget that call, because building a continuation schedules nothing. Third, startPhoneNumberDataSync enqueues a single SyncPhoneNumberDataWorker under `SYNC_PHONE_NUMBER_DATA_WORKER_<id>` with KEEP and passes `PHONE_NUMBER_ID` as input. That worker already enqueues conversations, scheduled messages and labels. After it, the unread-count refresh is still appended with `true`.

I could keep enqueueing each kind directly and just add the call check. But the orchestrator already exists to enqueue blocked numbers, capabilities, unread counts (with `replace = false`), teams conversations and the selected number's data. Running it only after account and subscription finish gives the ordering the data needs. The per-kind syncs that syncAllAccountData no longer enqueues, such as registration profile, groups, templates and alerts, have to be picked up there. I still need to check that the orchestrator really covers each of them. The per-number unique name keeps KEEP from collapsing syncs for two different numbers.

For the periodic jobs I switch to `PeriodicWorkRequest.Builder` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. That policy keeps an already scheduled request and its timing, and only refreshes the spec. Pruning and device contacts name no interval, so I pass `MIN_PERIODIC_INTERVAL_MILLIS`, which is also the floor WorkManager clamps to. The push token gets its 30-day interval through the builder, with the same 30-day initial delay as before. The template options payload moves to the serializable type and its nested option class. The JSON shape of name plus colour hex code should stay as it is, but I'll confirm the field names match what the reading worker decodes.

Other code depends on this class. The workers now read `syncRemoteManager.workManager` instead of calling `getWorkManager()`, so the property has to be reachable from them. The orchestrator calls `enqueueSyncPhoneNumbersUnreadCountWorker(replace = ...)`, so that parameter name must be `replace`. The constructor now takes a `() -> WorkManager`, so the place that builds SyncRemoteManager needs updating. Every enqueue that happens inside the coroutines wraps itself in `synchronized(this@SyncRemoteManager)`, the same lock the workers take.

Tests should cover a few cases. A non-empty active-call list enqueues nothing in either path, while an empty list or an empty flow does enqueue. Two different phone numbers produce two distinct unique works, and a repeat for the same number keeps the first one. In the account chain, the orchestrator must depend on both the account and subscription requests. The periodic works should carry the intervals and tags expected, the push-token request should have a 30-day period and a 30-day initial delay, and re-enqueueing under UPDATE must not reset the schedule.